In the verification-code dialog, YzmMessageDialog, the background container built in initInfoUI is named plainly `panel`. The sibling filing dialogs name the same kind of container differently, so the UI-building code reads inconsistently across them. Give this container a name that says what it holds, matching the other dialogs being tidied, with no change to layout, sizing or behaviour.

Right now initInfoUI builds a BackgroudImagePanle from "background-normal.png" with a white background, a 2×1 GridLayout and a size of 560×180. It fills the panel with two rows, the phone-number row lxdhlabel and the code-entry row yzmlabel, and then adds it to the content pane at BorderLayout.CENTER. The local is called `panel`. In TdhySbtjszDialog and XsgzrsdQzxxDialog the equivalent container is called `label`, which is misleading because it is not a JLabel. I am renaming all three to `infoPanel` so each initInfoUI method uses one name that says what the object is. The same cleanup also renames Server_year, month and the nsrsbhlb label in the other dialogs.

This is a pure local rename, so the only thing that must change with it is every use of `panel` inside initInfoUI. There are seven: the construction, the three setters, the two adds and the content-pane add. I still need to check that no field or other variable named `infoPanel` already exists in YzmMessageDialog, because that would create shadowing or a conflict. No test should change. A quick manual open of the dialog should confirm the two rows still render over the background image at the same size and that the yes and cancel buttons still work.